Several test classes each carry their own copy of the same loop, which walks a ListView's adapter and gathers the texts of every row. They also keep duplicate helpers for hosting the platform feed. The copies differ slightly, for example in whether they guard against a null adapter. Tests should share one way of reading what a list shows, so the duplication and the drift stop.

In this test class, two tests read back the comments a ListView draws. Each builds an ArrayList, loops from zero to the adapter's count, calls getView for each position with a null convert view, and adds the texts that Views.texts pulls out. PlatformVideoPublishTest and VideoRecordTest each have a private rows(ListView) that does the same with an adapter-null check. OwnPagesTest has another copy, and the bulletin page test probably has one too. There is no real bug, but each copy can drift on its own. These inline copies skip the null-adapter check that the private helpers have.

I will move the loop into a rows(ListView) method on the shared Views helper, because it already owns texts. Every caller then uses that one method, and here the now-unused ArrayList import goes. The shared version probably should keep the null-adapter guard so the feed tests behave as they do now. OwnPagesTest still handles a missing ListView itself by returning an empty list. VideoRecordTest's feed() matches PlatformVideoPublishTest's, so I will make that one package-visible and call it from there. The existing assertions on the posted comment texts already cover the helper, so they should still pass unchanged.